Several data source definitions in DataVerseCore are not handled properly. Configuration sources written with lowercase keys ("configurationId", "property") are rejected, not recognised. Mapper and publication sources skip the inlined flag and any pending monitor that other source types receive. Refreshing sources from a node's _DataTarget fails when the target is a single string rather than a list. It also fails when a target entry carries a parenthesised suffix, so the matching source is never refreshed. All of these cases should work.

In the source-building code, the "configuration" branch reads only the capitalised "Id" and "Property" keys. A definition that uses "configurationId" and "property" therefore returns null. I keep the capitalised keys as the first choice and fall back to the lowercase ones with the elvis operator, so existing definitions behave exactly as before. The mapper and publication branches return their newly built source early, and their own comments say this bypasses the inlined flag and pending monitor handling further down. Assigning to `source` instead lets them go through the same shared tail as the other types. That is better than copying the handling into each branch. The null returns for missing config stay as they are.

In the refresh path, `_DataTarget` is cast straight to `List<String>`. A plain string throws a cast exception, so I wrap a String in a single-item list first. Each name that `sourcesInDataTarget` returns is then looked up in `sources` as is. Entries can probably carry a "(...)" qualifier, so I strip the first parenthesised group before the lookup and leave names without one unchanged. Every occurrence of the first match's text is removed, since `String.replace` replaces all of them, and the regex is non-greedy. Whether `sourcesInDataTarget` already strips such qualifiers needs a look. Tests should cover the lowercase configuration keys, that inlined and monitor settings now reach mapper and publication sources, a string `_DataTarget`, and a target name with a parenthesised suffix that still refreshes its source.